When a Category is updated from another Category, its rank is not carried over. The mnemonic is not carried over either, even when the dxMnemonic mode is off. Updates should take over rank every time, and take over mnemonic unless dxMnemonic is set, so that updated categories fully reflect their source.

The update method in Category copies tekst, price, not_on_web, auth_level and deleted from the other object. It copies minimum only when dxMnemonic is false. It never assigns rank or mnemonic, so an updated category keeps its old rank and mnemonic. That is probably a plain omission, since both are ordinary data fields. Rank has no special mode, so I copy it unconditionally next to price. Mnemonic is the field dxMnemonic governs: the field comment already says copy leaves the mnemonic out while the flag is set. So update should keep the local mnemonic under the same condition it keeps the local minimum. I put it in the same guarded block rather than adding a second check.

I also update the field comment and the inline comment so they say both minimum and mnemonic are kept. A test should cover update with dxMnemonic false and then true. It should check that rank always follows the source, and that mnemonic and minimum follow it only when the flag is false.